The FAQ section's binding only gives code a handle to its FAQ list. The layout also holds a second list, with the id recycler_view, and nothing in the binding reaches it. Screens that use this section therefore cannot configure or populate that list. The binding should expose it as a required view, as it does for the FAQ list. Binding should fail clearly if the second list is absent.

Right now LayoutAssistFaqBinding holds the root ConstraintLayout and one RecyclerView, faqRecyclerView. The bind method looks up each required child with ViewBindings.findChildViewById. If a lookup comes back null, it breaks out of the labeled missingId block, and the method throws a NullPointerException naming the resource of the last id tried. The second list under R.id.recycler_view has no field, so callers would have to fall back on findViewById. That runs outside the binding's non-null guarantee.

I plan to add a non-null recyclerView field, pass it through the constructor, and look it up after faqRecyclerView using the same missingId pattern, which needs an import of com.garlazo.R. That way the error message names recycler_view when that view is missing. The root cast still runs only after every lookup succeeds. The public constructor's signature changes, so any direct callers need a look, though probably only bind uses it. Similar bindings, such as the status transaction and bank row bindings, are getting new fields in the same style. A test should check that bind on a layout containing both lists fills both fields. It should also check that a layout without recycler_view throws with that resource name in the message.